When two thermometers show up in a scan, the device chooser lists both, but the test stops there. Nothing yet checks that tapping one in the list closes the chooser, saves that device as the peripheral, and opens a GATT connection to it.

The existing ThermometerFlowTest case gets as far as the chooser popup. It asserts that the list in list_pop_device_to_connect has two entries and that MyFragmentActivity.bleState is 3. After that the important user step is never exercised. A regression in the item-click handler would go unnoticed: the popup could stay open, the wrong serial could be saved, or no connection could start.

I'll extend this test instead of writing a separate one, because the two-device setup is already in place. I'll call performItemClick on position 1 and then idle(). Then I check three things. The chooser is no longer showing. Config's peripheral serial from getPreipheralSN is "SN-B". The shadow for 00:11:22:33:44:57 has exactly one BluetoothGatt. Choosing the second position is deliberate: a handler that always takes the first device would fail this test. Counting GATTs also catches a duplicate connect. I still need to confirm that the SN-B device is the one registered at that address. assertFalse has to be imported.